The watchdog thread's stop flag is called `running`, yet the loop keeps going while it is false and stops once it is set to true. Anyone reading or calling it gets the meaning backwards. The flag should be named for what it actually signals, and the stall-report code around it should be easier to read.

WatchdogThread loops while `running` is false. Watchdog stops it by setting `running = true` and then interrupting the thread so the current sleep ends and the flag gets checked. It works, but the name says the opposite of what it means. A comment in Watchdog even has to explain that the loop runs while the flag is false. Renaming it to `stopRequested` makes the loop condition read naturally. I prefer that to flipping its meaning to a true `running` that starts out true, because the field's default false keeps its present meaning and the writer in Watchdog stays a single assignment. The field is volatile and stays so, since another thread writes it. The only writer I know of is in Watchdog, and it has to change too. I'll search for any other uses.

While I'm in the file, the stall-report creation assigns inside the `if` condition and boxes `stalledFor` into an Object array by hand. I'll split the assignment from the null check and pass the long straight to String.format through varargs. The null-check warning and the success log stay as they are. A test should confirm that setting the flag and interrupting ends the thread, and that a stall still produces a report file or logs the failure warning.